Several of the job tests each carry their own private copy of a small helper that taps a UI element by looking up its rectangle in GameState.tileData and tapping at an offset inside it. The copies differ only in the offset: some use 10,10, some 24,16, and one takes the offset as arguments. This duplication is easy to let drift and clutters every test file. Every test should share one element-tap routine in the test harness, with the same tap points as today.

Today the task-board test, the orders test and the banner dialog test each define a static tapElement(layer, element). It reads short[] e = GameState.tileData[layer][element] and calls GameHarness.tap(e[2] + 10, e[3] + 10). The shop test and the unlock-land test have the same helper but use e[2] + 24 and e[3] + 16. The edit-mode test already takes dx and dy as parameters. The need is pure duplication. The offset is the only thing that varies, so it is a parameter and not a reason to keep separate copies.

I plan to move the helper into GameHarness, next to tap, as two overloads. A four-argument tapElement(layer, element, dx, dy) does the work. A two-argument tapElement(layer, element) defaults to 10,10, because that is the form most of the callers here use. I could make every caller pass its offset explicitly, but the common 10,10 case would then repeat the same two numbers at every call. The 24,16 callers instead pass their offset explicitly, so their tap points do not change. That matters because some elements, such as the HUD catalogue button or the unlock materials, are probably sized so that a 10,10 tap could land somewhere else.

Each test then drops its local helper and its calls become GameHarness.tapElement with the offset it used before. Call sites in the task-board test keep the two-argument form. There are more test files, so I still need to check for any remaining private copies. The existing tests pin the behaviour down. If they keep passing unchanged, the shared helper taps exactly where the old copies did.